The flow parameter binding check in FlowCheck misbehaves in two ways. It can throw a NullPointerException when the flow containing a binding has no target. Also, the "source of the parameter binding is undefined" problem is reported without the remove-element fix that is built for it. Both should be handled so users get a clean problem with a fix offered.

In the parameter binding validation I walk up from the binding to the parent that should be the flow's target, then compare with FlowElements.getTarget(sourceLinkParamParent).equals(parent). If the flow has no target, which is probably common in incomplete models, getTarget likely returns null and the call throws instead of reporting the problem. Flipping the comparison to parent.equals(FlowElements.getTarget(...)) gives false for a null target. The negated condition is then true, so the invalid binding gets reported with its remove fix. I prefer that to an explicit null guard because it keeps the condition to one line. I still need to confirm parent itself can't be null after the getParent() chain.

Further down, when the binding's source is undefined, I already build removePATFix (a removeElement wrapped in distributed on the binding id). But createProblem(...).add() never attaches it, so the fix is dead code and no quick fix is offered. Chaining .withFix(removePATFix) before add() matches the pattern used in the earlier branch. Tests should cover a binding whose flow has no target, checking that a problem is raised without an exception. They should also cover a binding with an undefined source, checking that the MISSING problem carries the remove fix.